The menses calendar screen crashes in several edge cases. It fails when there are no menses records or no record being edited, and when the record being edited is the first one in the list. It also fails when the list of collected months is empty, or when the current month is not among the pages. In those cases the screen should open without crashing. It should simply offer no editable days or skip auto-scrolling, so that new users and users with little data can still open the calendar.

Several spots in the fragment assume data that may not exist. After the loop that finds preMensesIndex, calEditRange() always runs, even though editMenses is a lateinit that may never be assigned when nothing matches. Inside calEditRange, the check preMensesIndex != -1 lets index 0 through, and then mensesList[preMensesIndex - 1] reads index -1. When building the month pages, data.removeAt(0) throws on an empty list. The page lookup can return -1 when the current yyyy-MM key is absent, and that -1 is still passed as the scroller's target position. Finally, the adapter's canEdit reads mensesEditRange, another lateinit, which stays unset if calEditRange was skipped.

I prefer small local guards to restructuring into nullable fields. Checking ::editMenses.isInitialized before calEditRange keeps the existing lateinit design. Guarding canEdit with this@MensesCalenderFragment::mensesEditRange.isInitialized makes every day non-editable until a range exists. The qualified reference is needed because canEdit lives in an inner class. Tightening the previous-entry check to preMensesIndex > 0 means the first record simply has no lower bound from a predecessor, which matches the comment's intent. Skipping the launchWhenResumed scroll when pageIndex is -1 leaves the list at its default position.

Tests should cover these cases. With an empty mensesList, the screen should open without throwing and canEdit should return false. Editing the first record should bound the start only by the remaining logic. A data list with zero collected months should not throw. A month list without the current month should cause no scroll attempt.